The lock screen code is very hard to follow. It reaches into its view model, its security settings and its form state through one-letter fields and methods, so it is unclear which value picks the seed dialog, what restarts the PIN submit, or what the second lock-screen option means. Nearby code, such as the forgot-PIN action and the auto-lock observer, already uses readable names for the same objects. The lock screen should use those same names, so it reads consistently with the rest of the app. Behaviour must not change.

Today the lock screen composable reads the busy flow from `lockViewModel.e` and the security object from `lockViewModel.b`, typed as `H1.ah_2`. It computes the biometric flag once from `securityPrefs.h() && securityPrefs.f.f()` and caches it in the composer. It branches on `lockState.a` to show the seed dialog instead of the PIN dialog. It builds the options object from the biometric flag, the activity and `securityPrefs.c.e()`. Further down, `PinInputEffects` keys its submit effect on `lockState.b.b.h()`. `PinEntryDialog` uses `lockState.a()` for lockout, `lockState.c` for the error resource and `lockState.e.h()` for the lockout text. The comments have to explain what each letter means, and one of them only says that a value "comes from securityPrefs.c".

The problem is naming, not logic. The surrounding classes already refer to the same objects as `securityManager`, `VaultController`, `seedPhraseManager.isRecoveryEnabled()` and `state.recoveryMode`. The forgot-PIN action sets `recoveryMode` when recovery is enabled, and the lock screen reads the same flag as `lockState.a`. With the names this far apart, it is hard to check that both paths test the same recovery condition. I want the lock screen to read `lockViewModel.lockStateFlow` and `lockViewModel.securityManager` as a `VaultController`. It should check `isBiometricUnlockEnabled()` and `biometricManager.isAvailable()`, and take the second option from `seedPhraseManager.isRecoveryEnabled()`. It should read `recoveryMode`, `pin.length`, `errorMessage`, `lockoutRemaining` and `isLockedOut()` on the form state. I also rename the form-state and options types so their names say what they hold, and I update the comments to match.

I am choosing a straight rename rather than adding accessor wrappers or a small adapter around the old fields. A wrapper would leave two ways to reach each value. Renaming the members themselves is what lets the forgot-PIN action and the auto-lock observer use the same vocabulary. I keep the composer group ids, the `composer.ah()`/`be()` caching, the changed-bit masks and the call order exactly as they are, so recomposition behaves the same.

Some things need care because they must stay as they are. The biometric flag is still cached once. As the existing comment says, a screen that stays composed does not pick up a later change to `biometricEnabled`, and I am not changing that here. The message priority in `PinEntryDialog` stays the same: lockout text first, then the stored error resource, then the default prompt. The highlight flag stays true while locked out or while an error is set. The submit effect must still restart only when the PIN key value changes, not when the callbacks do. I also have to confirm that `securityPrefs.c.e()` and `seedPhraseManager.isRecoveryEnabled()` are the same check before I substitute one for the other.

Other code moves with this. The definitions of the form-state and options types need the renamed members. The `h2.p_2` lambda holder takes `lockState` and `options`. The `SeedEntryDialog` and `PinInputEffects` signatures change, and so do their callers. The forgot-PIN action switches from `sessionLockManager.hasRecovery()` to the recovery-enabled check. The biometric prompt paths read `lockoutRemainingMillis()` on the view model. The auto-lock observer uses the renamed database and delay members. The rest of the project probably still needs a search for leftover uses of the old letters.

A test should pin down the following:
- Setting `recoveryMode` shows the seed dialog, and clearing it shows the PIN dialog.
- The biometric option needs the prefs flag, availability and a non-null activity.
- The second option follows whether recovery is enabled.
- The lockout, error and default message order holds.
- Changing the PIN length restarts the submit effect, while swapping callbacks alone does not.